The tag chooser test that types a date into the tag field touches Swing components from the test thread. It sets the text field and reads the field's date and tag values off the event dispatch thread. That can race with the field's own listeners and make the test flaky. The test should drive and read the field the way the UI does, so its date assertions can be trusted.

Today aChosenDateTypedInTheFieldIsADate calls setText on the CVSTagField's text field directly from the JUnit thread. It then reads getDateValueISO8601 and getNameOrTagValue straight away. Once the field is started with a CVSTagChooser, it probably reacts to text changes through document or Swing listeners. Reading its values off the EDT can observe a half-updated state, and Swing gives no guarantee for that access anyway. The other GUI tests changing alongside this one already run their component work inside SwingUtilities.invokeAndWait, so I'll follow that pattern rather than add sleeps or polling.

I'll wrap each setText and each read in invokeAndWait, and collect the results into a small String array of three slots so the assertions stay on the test thread. The set and the read go in separate invokeAndWait calls, so any events posted by the text change are probably processed before the values are read. The expectations stay the same. Before the chooser is attached, the typed date yields null. After addDate and start, the external form of "2026-01-02 10:00" reads back as that ISO date, and getNameOrTagValue is null. Construction, addDate, start and stop stay where they are for now; they may deserve a look later.